The result callbacks in the SMS payment flow still use placeholder parameter names. The phone-number request callback is one example: its onResult takes arrayList, i and objs, so the branches on the result code and the read of the session id from the trailing arguments are hard to follow. I want these parameters to say what they carry, the list, the result code and the returned values. The behaviour must stay exactly as it is, so that later work on the payment dialogs is easier to review.

PhoneRequestCallback.onResult first dismisses the dialog's progress dialog. It then branches on the integer result code. On 0 it casts the first trailing argument to a String and stores it in EgamePayViewCore.smsSessionId, sets up the keypad and starts the countdown. On -105 and -1 it shows specific toasts, and on any other code it shows a generic failure toast. None of that logic needs to change. The problem is only that the parameter names i and objs hide what they are, and the existing comment refers to "objs[0]", which reads like an index into a mystery array. I'll rename them to items, code and values and update the comment to say values[0], so the explanation matches the code.

I'm only renaming locals, not the interface's parameter types or order, so anything that implements or calls ResultCallback is unaffected. The sibling callbacks, CodeSendCallback and PayResultCallback, should get the same names so the three read alike. AlipayQrCodeListener already uses list and args, so there I'll only rename arg1 to code. It also has a local String named code, which would clash, so I'll rename that local to qrCodeUrl and assign the correlator directly. Its existing comment still requires that assignment to come before showQrCode. No test needs new expectations. A test of each code value, 0, -105, -1 and any other, should show the same toasts and state as before, including smsSessionId being set from the first value on success.